The broadcast receiver that dispatches on its `kind` value is hard to read and review. Its constructor argument is called `obj`, each case has its own numbered `connectivityManager` local (2 through 16), the network classification result is stored in a variable called `id`, and the list of matching receivers is called `arrayList`. These names hide what the values mean and make the near-identical cases look different when they are not. Please give these values names that say what they hold, matching the cleanup done in neighbouring listener and timer classes. Runtime behaviour must stay exactly the same.

Today `onReceive` switches on `this.kind` and casts `this.target` to a different screen for each case. In cases 1 through 14 it gets the connectivity service. If there is an active, connected network, no rewarded ad is loaded yet, and more than 5000 ms have passed since the start time, it calls `loadRewardedAd()`. Case 18 classifies the active connection into an integer, stored in `id`, that is passed to `Kv.e`. Case 21 collects the receivers whose filter matches the intent's action and forwards the broadcast to each. The logic is sound. The problem is the names: `obj`, the numbered `connectivityManager2` through `connectivityManager16`, `id`, and `arrayList` describe nothing, and the numbers suggest the cases differ when they are copies of one pattern.

I plan a rename only. The constructor parameter becomes `target`, which matches the field it fills. Every per-case connectivity local becomes plain `connectivityManager`. The method-level `id` becomes `networkType`, because it holds the classified connection kind that is compared against 5 for the API 31 telephony check and then handed to `Kv.e`. In case 21, `arrayList` becomes `receivers`. I'm not extracting the repeated connectivity check in cases 1 to 14 into a helper, even though the repetition invites it. Each screen reads a different field: most use `rewardedAd`, `PlayLevels` uses `unusedRewardedAd`, and `PlayTime` uses `adLoader`. The start-time field also differs, either `startTime` or `startTimeMillis`. A shared helper would need accessors or an interface on each of those classes. That is a larger change, and I want this one to be trivially reviewable as behaviour-neutral.

Reusing one name in many cases needs care, because a Java switch body is a single scope. In cases 1 to 14 the local is declared inside a `try` block, so each declaration is scoped to its own block and they don't collide. Case 18 declares `connectivityManager` directly at the switch level. Its scope starts at that declaration and runs to the end of the switch. The earlier try-block declarations come before it, so they are fine. Any later case that declares a local with the same name would not compile, though. I still need to check case 0 and the cases after 18 to confirm neither declares `connectivityManager` in a way that clashes. The labelled `networkCheck` block and its `break networkCheck` on `SecurityException` stay as they are.

Nothing else in the file depends on these names. They are all locals or a constructor parameter, so callers of `new EventReceiver(target, kind)` are unaffected. The same kind of renaming is happening in the related listener and timer classes, and I'll keep the naming consistent with them, using full screen-type names for locals.

The mapping itself must not change. Wi-Fi gives 2. Ethernet (type 9) gives 7. Mobile subtypes 1 and 2 give 3. The listed 3G-era subtypes give 4. Subtype 13 gives 5. Subtype 18 gives 2. Subtype 20 gives 9 only when `ly.a >= 29`. Other mobile subtypes give 6, type 6 gives 5, and other connection types give 8. A missing or disconnected network gives 1, and the value stays 0 when the manager is null or throws. I'm touching every assignment in that switch, so I'll reread each one against these values.

A test should pin down that behaviour stays the same. For case 18, it should feed mocked `NetworkInfo` values for each type and subtype and check the integer passed to `Kv.e`, including the API 29 and 31 branches. For the ad cases, it should check that `loadRewardedAd` is called only when the network is connected, the ad field is null, and the 5000 ms threshold has passed. For case 21, it should check that only receivers whose filter has the intent's action receive the broadcast.